In the podcast episode list adapter, the bind code that builds the episode subtitle stores its values in cryptic local names (dtTxt, dTxt). This makes the line hard to read and maintain. Rename them to descriptive names, keeping the displayed text exactly the same.

In onBindViewHolder of PodcastDetailAdapter I format item.dateCreated with AppTime.format using the pattern "MMMM d, yyyy". I format item.duration through AppTime.getMediaTimeformatDuration. Both results then go into tv_state as "Episode N - date - duration". The names dtTxt and dTxt differ by one letter, so it is easy to swap them in the template without noticing. I'll rename them to dateText and durationText, which say what each holds.

This is only a rename. Both variables are locals used only in this method, so nothing else in the project needs to change. The format pattern, the Long conversion and the string template order stay exactly as they are. I'm not extracting a helper or moving the formatting into the model, because that would go beyond a readability fix. A check should confirm that tv_state still reads "Episode {index} - {date} - {duration}" for a sample item.